The available-services adapter keeps its Rx subscriptions in a container type and methods with unclear names (`La.a_2`, `d`, `e`). That makes the subscription lifetime hard to read and hard to check. It should use RxJava's standard composite disposable, so each subscription is plainly added and then released when the owning lifecycle is destroyed.

Right now `AvailableServicesAdapter` imports `La.a_2` and registers two subscriptions on it with `d(...)`. One rebinds every row on `changeSubject`. The other handles toggles from `selectionSubject`, but only while `myServicesAdapter.services.size <= maxSelection`. In `onDestroy` it calls `e()`. The intent is clearly "add" and "release all", but the names hide that. I'm switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I import it under the alias `a_2` so the `disposables` declaration can stay as it is, and I call `add` and `clear` directly. I pick `clear` over `dispose` so the container stays usable if the observer is ever attached again. This only touches the container and leaves the filter and subscription logic alone.

The same import and call swap goes into the fragments, presenters and other adapters that share this container. Any `d(...)` left elsewhere, such as in `BaseActivity`, still needs a look. A test should pin down that events from `changeSubject` trigger `notifyDataSetChanged` before `onDestroy` and no longer do after it.